Editing a sebha entry that already has a reminder misbehaves. Opening the edit dialog pops up the reminder picker on its own, with no tap from the user. Saving the edit without touching the reminder loses the entry's link to its alarm. Deleting such an entry does not clean up the right alarm rows. An existing reminder should show as checked without any prompt, survive a plain edit, and be removed together with its entry.

In the edit path the dialog calls alarmCheck.setChecked(true) when sebhaData.getHour() parses above zero. Save writes "00" when no alarm is set, so zero means none. That call happens after the OnCheckedChangeListener is attached, so the listener fires and opens the alarm picker as soon as the dialog opens. I could add a suppress flag or detach and reattach the listener. It is simpler to set the checkbox before the listener exists, guarded by sebhaData != null because new entries have no data. A programmatic check then never reaches the listener, and a real tap still opens the picker.

Save has a related gap. myData is only non-null if the picker was opened. Otherwise a fresh SebhaData is built with no alarm id, so an edited entry drops its alarm_id. When myData is null and we are editing, I copy sebhaData.getAlarm_id() into it. A picker-created myData still wins, since it carries the id chosen there. Deletion in SebhaData also has to change. removeSebhaZekr clears category_alarm rows whose cat_id equals the entry's ID, but those rows are keyed by the alarm id. It should delete by getAlarm_id() instead.

A test should add an entry with a reminder at 7:30 and reopen it for editing. It should assert the checkbox is checked and no new dialog was opened. It should save without touching the reminder and check the alarm id is unchanged. It should then delete the entry and confirm its alarm rows are gone, while entries with ids 1 to 8 stay read-only.